The account-safety facade no longer lines up with the Rust-backed implementation. The passport FFI calls were regenerated, and several method names and callback signatures changed, so the facade's calls into the Rust implementation no longer match. The build needs to compile again without changing which path runs. Rust calls still go to Rust and Java calls to Java, and the public entry points keep their meaning.

The facade in AccountSafety sends each dual-path call either to getRustImpl() or to getJavaImpl(), depending on shouldUseRust(). The Rust implementation has been reworked. Its calls now wrap the regenerated PassportFfi functions, such as sendCodeForUnbind and sendCodeForChangeBind, through suspendCoroutineUninterceptedOrReturn. Its method names and generic types probably shifted along with it. The facade still refers to the old shapes: verifyChangeBindSmsCallback, notifyServerLogout2, a MutableList<AccountItem> callback for getBindInfo, and nullable type arguments on HttpResultCallback2 for the logout jump URL and real-name info. I'll check each name and signature against the reworked implementation rather than assume it. My working expectation is verifyChangeBindsmsCallback (lowercase "sms"), notifyServerLogout, Callback<List<AccountItem>>, and non-null AccountLogoutJumpUrl and RealNameInfo.

I'll change only the call sites and the parameter types in the facade, and keep the branching logic and the Java fallbacks as they are. I could add adapter shims in the Rust class to keep the old names, but that would keep stale names alive for no gain. Changing the public signatures does reach callers. getAccountList now takes a read-only list, so any Java or Kotlin caller that mutates the list or declares MutableList needs a look. Callers that pass nullable callback types for getLogoutJumpUrl and getRealNameInfo need checking too. A test should confirm that each dual-path facade method reaches the renamed Rust method when shouldUseRust() is true and the Java method otherwise.